Every fragment accessor is called newInstance(), yet none of them creates anything. Each only returns the instance stored by the last onCreate, or null. The name misleads callers into expecting a fresh fragment. The accessors should be named for what they actually do, and every caller and the tests should agree on that name.

Right now MainFragment, GironeFragment, ClassificaFragment, ResultFragment, NoGoalFragment, OverFragment and Livescore each have a static newInstance(). Each one just returns a static field that onCreate assigns. GironeFragment's doc comment already has to add "despite the name". In Android, newInstance is the usual factory convention, so a caller could reasonably expect a constructed fragment and be surprised by a null. I'm renaming these to getInstance() rather than changing them to actually construct fragments. The callers in MainFragment, GetArguments and the tests all depend on reaching the live, already-attached instance, so a factory would break them.

The behaviour doesn't change. The instance is still null before onCreate, and the views are still unusable before onViewCreated. I also need to update the comments that mention newInstance. In RulesTest, the compare and groups helpers have to call getInstance. Those tests already cover the lookup path after the activity is set up, and they should pass unchanged.